The player-queue extension for the base activity no longer compiles. BaseActivity is now generic over its view model, so the raw type in the receiver and in the connection parameter is rejected. The catalog's podcast id is also read as a property, which that catalog probably no longer exposes, since sibling code reads it through getPodcastId(). This helper should build again and keep updating the queue as before.

Today updatePlayerQueue is declared on the raw BaseActivity and takes a BaseActivity.MediaBrowserConnection. Now that BaseActivity has a type parameter bounded by UpdateCountriesOnObserveViewModel, both references need a star projection: BaseActivity<*> and BaseActivity<*>.MediaBrowserConnection. A concrete type argument would tie the helper to one view model for no reason. The body only touches members like episodesInPlayerAdapter and podcastInView. Those are becoming internal instead of protected so this top-level extension can reach them, and star projection fits. MediaBrowserConnection also becomes internal so the parameter type is visible.

The last statement reads playerPodcastEpisodesCatalog.podcastId. loadEpisodePodcast reads the catalog's id through catalog.getPodcastId(), so I probably need to call that method here too. I still need to confirm it returns the same id the old property did. The prepare call and enableListAndNotify stay as they are, and podcastInView is still assigned the catalog's podcast id. A test should check that after onChildrenLoaded, podcastInView equals the catalog's podcast id, so that selectGenericEpisode can play straight from this queue for the same podcast.